In WrapActivity, and likewise in WrapFragment, the title-bar sizing code keeps the computed height in a variable called `radius`, although the value is the title background's height: a fixed dp amount plus the status bar height. In the fragment-loading code the fragment is held in a one-letter `f`. These names mislead anyone reading or changing the title layout. The names should say what the values are, and behaviour should stay exactly the same.

In WrapActivity there are two places that size the title background. One is the `onSystemBarsHeightCallback` of `InsetsWatcher`, which also forces the width to `MATCH_PARENT`. The other is `initTitle(height)`. Both compute `dp2px(this@WrapActivity, 44F) + height` and store it in `radius`. They assign that to `layoutParams.height` on `binding.titleBg` and pad the top by the status bar height. Nothing is ever rounded, so `radius` is simply the wrong word. It probably survives from copy-paste. I'll rename it to `titleHeight` in both places. WrapFragment uses the same pattern with 48dp and needs the same rename so the two read alike. In the fragment-loading block, `f` is the instance returned by `fragmentFactory.instantiate`. It then gets its `fragment_args` bundle and is passed to `transaction.replace(R.id.fg_container, ...)`. Calling it `fragment` makes that flow easier to follow.

I'm keeping this to a pure rename. I'm tempted to pull the duplicated height calculation into a shared helper, but the activity and fragment use different dp values, and the activity's two paths differ in whether they set the width. Merging them would be a behaviour-level decision, which is out of scope. Every renamed identifier is a local `val`, so nothing outside these blocks refers to them. The try/catch that finishes the activity on instantiation failure stays untouched. There is no new logic to test. A build plus a quick look that the title bar height and padding are unchanged on a device with a status bar is enough.